The call-details documents page does not follow the tender the user has opened. It reads the tender id from a different session entry than the rest of the tender pages, so it can load the wrong tender's documents or none at all. A freshly uploaded document also shows the placeholder "NOTGUIDATTACHMENT" instead of the GUID the document service assigns, so the row cannot be matched to the stored document. Uploads also fail when the local temp folder does not exist yet. The page should use the selected tender, show real GUIDs, and upload reliably.

In both places where the bean refreshes its session state, it casts the session value "dUserlogintenderid" to String and later passes it to Integer.parseInt inside a try. The tender the user actually selected is probably kept under "mycalloftender", and additionaldocuments is moving to that key too. I read "mycalloftender" through String.valueOf rather than a cast because the stored value may well not be a String, for example an Integer, and a cast would throw. One edge case: if the key is missing, String.valueOf yields the text "null". That still fails in parseInt, the same way an empty or absent id does today, so whatever the surrounding catch does still applies. I need to look at what mytenderid ends up as in that path.

When a document row is built after an upload, the code writes the literal "NOTGUIDATTACHMENT" into szGuid because it assumes the GUID is unknown at that point. But the service response is already in hand, so I take the GUID from the first entry of response.getAPubDoc(). This assumes the call succeeded and returned at least one document. An empty list would throw at get(0), so I should confirm what the service returns when it fails.

For the local copy, the target path is built under "d:/Temp" before a FileOutputStream is opened. That open fails if the directory is missing, so I create the parent directories first with mkdirs. A test should check three things: an Integer tender id in session parses correctly, the uploaded row's GUID equals the one in the service response, and an upload succeeds when the temp directory does not exist beforehand.